When the video swipe screen is rebuilt while a video's comment panel is open (for example after a rotation, or after Android ended the process in the background), the system brings the comment dialog back as an empty copy. That copy has no video item or player behind it. The screen should come back with no comment panel open, not a broken or crashing one, and a test should cover this.

The comment dialog in VideoSwitchActivity is a DialogFragment tagged "VideoCommentDialog". It gets its news item and player handed to it in code after it is built. When the activity is recreated, the FragmentManager restores the fragment by itself. Restoring needs a no-argument constructor, and the copy it makes never gets a newsItem. The panel then either fails to instantiate or shows up with nothing to bind to. I don't want to rebuild the item and player from saved state. They live in the activity's list and player, so the cleanest behaviour is to drop the panel. I'll add a public empty constructor and, in onCreate, call dismissAllowingStateLoss when newsItem is null. Using the allowing-state-loss variant matters because this runs during restoration.

For the test, I open the swipe screen through NavigationUtils.dispatchNewsItem and find the row with the known title. I click its video_comment button and wait until the fragment with that tag exists. Then I call recreate() on the controller, settle, and assert that no fragment with the tag remains. That pins down that a restored panel is closed rather than left attached. recreate() stands in for process restore as well as a configuration change.